In HomePresenter, getLocalIpAddress keeps a local variable that only holds the address for an instant before it is returned. The method should return the first non-loopback IPv4 address directly, with no leftover temporary state, so it is easier to read. Behaviour must stay exactly the same.

Today getLocalIpAddress declares ip as null. It walks every NetworkInterface and each of its InetAddress entries, and at the first address that is not loopback and is an Inet4Address it assigns getHostAddress() to ip and returns it at once. The variable does no other job in the part I am touching. Whatever the method does after the loops, or in the catch, still needs a look: if anything there reads ip, removing the declaration would break compilation, so I will check the tail before deleting it.

I can return inetAddress.getHostAddress() directly, which gives the same result with less state. I am not changing the filter or the order in which interfaces are walked. The same kind of cleanup fits elsewhere, where a dialog built by builder.create() is held in a named local, dialog1, only to be shown. A test should pin down that the first non-loopback IPv4 address is still returned, and that loopback and IPv6 addresses are still skipped.